The order history on the profile screen is empty or shows an error whenever the backend can't be reached, even though the app fetched the same orders earlier. The user's past orders should stay visible when the network call fails, showing what was last loaded successfully for that user. A successful load should keep the stored copy current. A local storage problem should never make a load fail that otherwise worked.

Today loadOrderHistory reads the userId from checkoutConfig, pages through the backend until no token is left, and returns whatever runCatching gives it. A failed call leaves nothing to fall back on. I'm moving the paging into a private fetchOrderHistory(userId) and wrapping it. On success, the full list replaces the cached rows for that user through the order DAO. On failure, I read that user's cached rows and return them as a success if any exist. If there are none, the original failure is returned. When the userId is null, I skip the cache and fetch directly, because there's no key to store rows under. The DAO's own doc says to call it off the main thread, so both cache operations run in withContext(Dispatchers.IO). I wrap them in runCatching().getOrNull() so a broken cache never changes the result. I return the fetched result whenever the cache gives nothing back, and that covers the success path too, since it yields null.

The repository needs the DAO injected as a new constructor parameter, so whatever builds ProfileRepository has to pass localDatabase.orderDao(). That wiring still needs checking. Tests should cover these cases: a success writes to the cache and returns the fetched list; a failure with cached rows returns them as a success; a failure with an empty cache returns the error; a DAO that throws on write or read leaves the outcome unchanged; a null user never touches the DAO.